The ad adapters built on RewardVideoBaseAd call handleExtras with each ad's getExtraInfo() once the ad loads. Every adapter should instead use the base class's current method for merging extra info, so that splash ads and the other formats record load extras the same way.

Right now, when the splash ad loads, this adapter applies the price from getECPM and getECPMLevel and marks itself loaded. It then passes getExtraInfo() to handleExtras before notifying the load listener. The banner, interstitial, native, native express and reward video adapters follow the same sequence, except that they pass the extras before setting any loaded flag. They are all being moved to addExtras, probably because the base class now exposes extra-info merging under that name. If this adapter is left on handleExtras it will either fail to compile or drift from the others. So I only rename the call and keep the order: price first, then the loaded flag, then extras, then onAdLoaded.

I still need to check what addExtras does in RewardVideoBaseAd. In particular, I want to know whether it merges into existing extras or replaces them, and whether it tolerates a null map from getExtraInfo(). A test should load a splash ad with a known extra-info map, then confirm the adapter exposes those entries afterwards and that onAdLoaded still fires.